On the brush crop screen, the brush-size slider's listener is attached by reaching into an internal slider field through a raw list cast, which is fragile and unclear. The back button's handler is an anonymous class, so the code that leaves the screen after the back ad has no clean way to reach the activity. The screen should use the slider's public listener hook and give back-button handling a typed link to the activity.

Right now the activity registers BrushSizeSliderListener by casting the slider's field `m` to a raw List and adding to it. The name is unclear and the cast is unchecked, so this breaks quietly if the slider's internals change. I'll use addOnChangeListener instead. I still need to check that BrushSizeSliderListener implements the slider's change-listener interface, or that call won't compile. The layout-change callback on cropView currently takes left, top, right and bottom and does nothing with them. The listener type is probably moving to a no-argument callback elsewhere, so this empty lambda has to match whatever shape that interface ends up with.

The back button uses an anonymous View.OnClickListener. Its comment says a null type shows the ad first and that CropFinishListener then handles leaving the screen. For that, CropFinishListener needs a typed route back to the activity. I'll add an abstract inner class that implements View.OnClickListener and holds a final reference to the enclosing BrushCropActivity. The click logic can then stay inline at the call site instead of being moved into a separate top-level class. How CropFinishListener gets hold of this handler still needs a look. A test should check that pressing back shows the ad and then finishes the activity, and that moving the slider still changes the brush size.